Picking a different app on the start screen should switch the current app and, when an adventure filter is set, make that app's hidden adventures visible again. Right now `selectApp` relies on app-config and database calls that no longer match the shared APIs the rest of the code has moved to. The switch and the visibility reset need to work against the current APIs.

Today `selectApp` returns early if the chosen listing's key matches the current variant name. Otherwise it calls `Shared.AppConfig.setCurrentApp`. If `prefs.getAdventureFilter()` is non-empty, it builds an update setting `visible = 1` for the tag id, plus the unique id for region apps where the two differ. It runs that update through a wrapper from `Databases.getDatabase()` and `wrapper.execute`. Elsewhere the code has settled on `Shared.AppConfig` with its current method names. `Databases` exposes explicit readable and writable accessors, and `getMainWritable` now wraps the writable database.

This call site is an update, so it should use `getMainWritable` rather than a generic getter. That matters because a readable handle is the wrong choice for a write. I'll apply the listing through `applyListing`, run the statement with `execSql`, and keep `close()` afterwards. One edge case: when databases are turned off, `getMainWritable` hands back an empty wrapper, so the update should quietly do nothing. The parenthesis balance of the built statement also needs a look.

A test should check three things:
- Choosing a different app with a filter set makes both the tag-id and, for region apps, the unique-id adventures visible.
- Choosing the same app changes nothing.
- The filter is cleared in both the empty and the non-empty case.